When a caller's onResult callback throws after a successful payment create, the exception falls into the catch-all. It gets logged as a create failure and onResult is called a second time with null. Callbacks should run at most once, and a callback's own exception should not be reported as a network failure.

Today `create` calls `onResult(json.decodeFromString(...))` inside the try. The `catch (e: Throwable)` below it is meant for network and decode failures. But it also catches anything the caller's callback throws. So a caller that throws while handling a real response gets a second `onResult(null)`, and the log says "create failed" even though the request worked. The `CancellationException` branch only rethrows cancellation, so it doesn't help here. Wrapping just the decode in its own try would split the error handling in two. I'd rather keep the single catch and track whether the result has already been handed over.

I'll decode into a local first, set a `delivered` flag, then invoke the callback. In the catch, if `delivered` is set, I rethrow so the exception surfaces through the scope instead of being swallowed. Decode errors still happen before the flag is set, so they still produce `onResult(null)`. The other network classes share this pattern and get the same fix. A test should check that a throwing callback is invoked once, and that a malformed body still yields a single null.